The frame buffer carries needless clutter. The sequence counter is a boxed Long even though it is only a plain counter. The poll path unpacks the polled frame and hands back the same value through a redundant null check. The class should be simplified, with no change in behaviour, so it is easier to read and maintain.

In FrameBuffer, mSequenceId is declared as a boxed Long and set to (long) 0. A counter guarded by mMutex has no reason to be an object. If other code increments it, each increment would probably box a new Long, and boxing invites accidental reference comparisons. Switching to a primitive long starting at 0 keeps the same value. I still need to check every use of mSequenceId for anything that depends on it being an object, such as a null check, a generic collection, or synchronizing on it. I also need to check callers elsewhere in the project.

The poll method stores the result of mBuffer.poll with FRAME_BUFFER_POLL_TIMEOUT_MILLISECOND in a local variable. It then returns that variable when non-null and returns null otherwise, which is the same as returning the result directly. I return the poll result straight away. The timeout comment and the NullPointerException handler stay as they are. A test should confirm that a poll on an empty buffer still returns null once the timeout passes, and that queued frames come back in order.